The PK struct serializers call JceOutputStream through opaque single-letter methods (a, c), so it is hard to tell what each call writes. They should use the readable write(value, tag) calls across all these structs, with no change to the bytes on the wire.

In NoticePkOverResult.writeTo every field goes out through os.a(value, tag). That covers the long lCrossRoomId, the ints iResult, iReason, iPkBoxLevel and iRewardRate, lPkId, and the optional tRedUser and tBlueUser. The same pattern shows up in NoticePkResult, GetPkScoreRsp, AudioPkResult and the others, where strings go through c instead. The name a says nothing about what is written, and readers have to trust overload resolution to pick the right encoding. I'll switch each call to the write(value, tag) overload with the same argument types. Wrapping the stream or adding helpers would only add another layer over the same calls.

Tags 0–7 and their order stay as they are. So do the null guards on tRedUser and tBlueUser, which mean tags 2 and 3 may be missing from the stream. I still need to confirm that each write overload encodes exactly like the a or c call it replaces for long, int, and struct values. This applies to every sibling struct and to any remaining callers of a or c. A good test is a round-trip through writeTo/readFrom, once with both scores set and once with them null, comparing the bytes against the old output.